The app's Robolectric tests each carry their own set-up. DetailScreenTest extends DetailEditTestBase, TablesTest and TabsTest extend AdapterJobsTestBase, and every test class repeats the RobolectricTestRunner annotation. The helpers also differ between bases: one test opens a screen and waits for a view in a single call, while another opens first and waits afterwards. Tests also reach for the application through RuntimeEnvironment, or walk the decor view by hand.

I want all of these tests to run on one shared base that starts the app and the local backend the same way and offers one set of helpers. With that in place, a fix to set-up lands everywhere, and new tests read alike.

DetailScreenTest extends DetailEditTestBase today and declares @RunWith(RobolectricTestRunner.class) itself. Its helpers come from that base. open(identity, tag) opens a screen and waits for a tagged view in one step. findOne(root, type) searches a view tree for a type. The application comes from RuntimeEnvironment.getApplication(). Inside the dashboard test, a different wait is already spelled out inline: waitUntil until find("todo1") exists and its text is non-empty. So the file mixes two waiting styles.

The shared base exists now. It is AppTestBase in com.pelmelio.huicat, annotated with @RunWith(RobolectricTestRunner.class) and exposing an app field for the Application. It resets the app's statics, starts the app through HCInitActivity, and serves 127.0.0.1:8080 from assets or from set answers. TablesTest and TabsTest are moving onto it and already use root(activity), findView and shadowOf(app). I want DetailScreenTest on the same footing. That lets the per-job bases stop carrying duplicate server and launch code, which is probably the larger payoff once the other tests follow.

The combined open-and-wait call has no place in a common base. Not every screen waits on a tag, and TablesTest opens with a null second argument and then waits separately. So I call open(identity, null) and wrap it in waitForData(activity, tag), which returns the activity. Each test keeps its one-line opening.

The same waitForData replaces the hand-written wait for todo1. I take it to wait until the tagged view is present with non-empty text, which is what the inline lambda checked. I should confirm in AppTestBase that it really checks the text and not just presence. Otherwise the assertion on "10:00  面试张三（前端工程师）" could race the tab's data load.

Smaller swaps follow. findOne becomes findView, and activity.getWindow().getDecorView() becomes root(activity), to match the other tests. RuntimeEnvironment.getApplication() becomes the base's app field, which is also the Application the base itself takes from RuntimeEnvironment. With the runner annotation inherited, the imports for RunWith, RobolectricTestRunner and RuntimeEnvironment can go, and AppTestBase needs importing. I need to check that findView searches the popup's subtree the way findOne did, first match by type, since the popover's ListView lookup depends on it. I also need root(activity) to reach the HCPopupWindow once it is shown. The other helpers here (find, text, waitUntil) must exist on AppTestBase with the same signatures; if any live only in DetailEditTestBase they still need moving.

The assertions themselves should not change. The dashboard test still asserts the title, the bound welcome text and counts, the tab swap, the badge going GONE and a four-cell popover. The messages screen still checks its view kinds and the showHide toggle. The project screen still asserts that callOwner starts ACTION_CALL with tel:13800138000. If all of them pass on the new base, its server and start-up reproduce what the old base gave these screens, and that equivalence is the real point of the check. Once nothing uses DetailEditTestBase, it can be retired.